The adapter behind the photo reorder screen is hard to read and maintain. Thumbnail loading and list refreshes are written as short, unclear calls such as `h.b.a.b.t(...)`, `o()` and `q(...)`, so nobody can tell what they do or safely change them. I want this code to use the real, named image-loading and RecyclerView calls. Behaviour must stay exactly the same: the same thumbnail caching, list refresh after a delete, smooth drag-to-reorder, and refresh when the user releases an item.

Today `onBindViewHolder` loads each thumbnail through a chain that starts with `h.b.a.b.t(activity)`. It passes `item.imagePath`, a caching option `h.b.a.o.o.j_2.a_4`, then `i0(true)`, and finally targets `holder.thumbView`. The delete branch and `onItemReleased` call `o()`, and the move handler calls `q(fromPosition, toPosition)` after the `Collections.swap` loop. The purpose of these names is unclear from the code. From their shape and call sites, I read them as Glide's with/load/disk-cache/skip-memory-cache/into chain and as the adapter's full-refresh and item-moved notifications. I will import `Glide` and `DiskCacheStrategy` and map each call one to one. The cache option probably corresponds to `DiskCacheStrategy.ALL`, and `i0(true)` to `skipMemoryCache(true)`. That keeps the caching behaviour the same.

The move handler has to use `notifyItemMoved` rather than a full refresh. The drag is driven by an `ItemTouchHelper`, and a full refresh in the middle of a drag would probably break the gesture. The full refresh belongs on release and after a delete. The click listeners capture `position` at bind time, and rebinding every item gives them current positions again.

`SwipeActivity` also calls `adapter.o()` and wires the touch helper through similar short names, so it needs the same treatment. Other adapters loading thumbnails need it too. To test, I would drag an item and check the new order in `items`, delete an item when the minimum-count condition allows it, and confirm thumbnails still appear.